If a user types a keyword and presses the keyboard's search key right away, the results panel shows briefly and then the live suggestion panel replaces it. An explicit search should keep the results on screen. Separately, matching a guess's resource type should not depend on the device locale.

Typing into etSearchKeywordInput schedules delayRun on mHandler. It probably runs after a short debounce and switches to the relative-suggestions panel. The editor-action handler for the search key calls setSearchKeyword and closes the keyboard, but it never cancels the pending delayRun. So when the search key comes just after the last keystroke, the debounced callback fires afterwards and hides llSearchResult behind llSearchRelative. The fix is to call mHandler.removeCallbacks(delayRun) before setSearchKeyword. Hiding the relative panel again later would fight the timer; cancelling at the source is simpler. The test sets text, fires IME_ACTION_SEARCH, idles the looper 600 ms, and checks that the results are visible and the relative panel is gone.

While I'm here, guessing.getType().toUpperCase() uses the default locale. Under Turkish, "video" would become "VİDEO" with a dotted İ, so it would fail to match ResourceTypeEnum.VIDEO. Using Locale.ROOT makes the comparison stable.